On the inventory return screen, a quantity typed into a material row does not stay put. When the row scrolls off screen and back, or the list otherwise rebinds, the field goes back to the item's original quantity, and the typed value is lost from the row's pending quantity too. A typed quantity should survive rebinding for as long as the row belongs to the current list. Loading a new list (for example after a tab or worker switch) or removing a row should still start from the item's own quantity.

In convert, each bind attaches a fresh TextWatcher that writes the parsed text into setQuantityTemp, and then calls etNum.setText with getQuantity(). Because the watcher is attached before that setText, every rebind fires it with the original quantity. So a recycled or re-shown row loses the typed number both on screen and in quantityTemp. The adapter has no memory of what the user typed outside the EditText itself.

I'll keep a map from each StationMaterial to the last number typed for it, fill it from the watcher's parse branch, and on bind show that value if there is one, else getQuantity(). I'd rather not bind from getQuantityTemp. Its value before any typing, and what is left in it from an earlier load, probably don't match "start from the quantity". An explicit map also makes it clear when entries reset. I'll use an IdentityHashMap so rows stay separate even if StationMaterial defines equals by content and two rows compare equal.

setNewInstance clears the map, so a tab or worker switch starts fresh. Overriding remove(data) drops that item's entry, so a removed and re-added item shows its quantity again. Other ways of replacing or editing data, such as setList, the diff setters or position-based removal, keep stale entries. The callers probably need a look. When the reset branch writes "0", the watcher probably fires again and records 0. Tests should check that a typed value survives scrolling away and back, that quantityTemp matches what is on screen, and that setNewInstance and remove restore getQuantity().